The chat and group profile screen has two actions that do not do what users expect. Reporting a chat from its profile should send a report with the chosen reason and, if asked, block the contact as well. Opening a group member's profile should start a one-to-one chat with that member and switch to it once the chat exists. The screen should also hand the settings view callbacks of the kinds it actually accepts. This matters because these are moderation and navigation paths people rely on, and a wrong callback type breaks the screen outright.

In `GroupChatContent`, the session branch builds one remembered object per profile action and passes them all to `GroupSettingsScreens.showGroupScreen`. Most of them are `MemberAction` or `DismissCallback` instances cast to `Callback`. The report slot gets a `RequestCoroutine` cast to `PhotoRepository`. The avatar-remove slot gets a `CoroutineStateMachine` cast to `SuspendFunction2`. The navigate slot gets a `SwitchedContinuation` of kind 25 built from `onMemberClick`, `navigator` and the view model. What `RequestCoroutine` and that `SwitchedContinuation` kind actually do is unclear from here, and neither clearly maps to "report this chat" or "open this member's chat". That is where I think the behaviour goes wrong.

The casts are also off. `MemberAction` implements `kh2`, and `showGroupScreen`'s parameters are probably `kh2`, `ai2`, `yh2` and a `dj2` composer rather than the broader types used now. The sibling `ChatProfileContent` is being moved to `kh2`, `ih2` and `yz3` in the same way. So I'll retype the `onMemberClick` field, the constructor parameter and the local copies to `kh2`. I'll recast each `MemberAction` and `DismissCallback` result to `kh2`, recast the avatar-remove coroutine to `yh2`, and pass `composer2` as `dj2`. Callers of the constructor then need to supply a `kh2`, and I still need to check each of them.

For reporting, I'll use a dedicated `ChatReport` (kind 0) implementing `ai2`, built from the view model and session with the same remember keys as before. Its three-argument entry maps the reason through `ChatController.mapReportReason`. If the reason doesn't map, it returns false and sends nothing. Otherwise it calls `saveEntryLabeled` with the chat's key, the reason, the block flag (true only when the second argument is exactly `true`) and an empty group. That keeps it distinct from `NameEditor`, which reports a member and passes the chat key as the group. I could add another kind to `SwitchedContinuation`, but a named class with a clear signature fits the typed slot better.

For the member profile, I'll use `MemberChatOpen` with kind 25. It takes the member row as a `Request` and calls `NewChatActions.startChat` with the member's `userId`. It invokes `onMemberClick` with that address only from the success callback; the failure callback does nothing. `navigator` is still passed in and is still part of the remember comparison together with the view model and `onMemberClick`, so a new click handler still rebuilds the action. The class itself doesn't use `navigator`, though, which I'll note rather than drop so the invalidation stays as it is.

Some existing behaviour should stay as it is. `scaffoldState` is captured but not compared, and the comments say a new `scaffoldState` alone keeps the old state. `onRefresh` takes part in its comparison. The null-session branch still opens and closes a group. The delete and leave confirms move into `SessionAction`'s new constructor: kind 0 deletes the chat and kind 1 leaves through `leaveGroup`, each followed by `onDone`. That work sits alongside this change.

Tests should cover the report path. A mapped reason should produce exactly one `saveEntryLabeled` call with the chat key, the reason, the right block flag and an empty group. An unmapped reason should return false with no call. For member open, a succeeding `startChat` should call `onMemberClick` with the member's address, and a failing one should not call it. Recomposing with a different `onMemberClick` should replace the remembered navigate action, while changing only `scaffoldState` should not.